The splash ad has several lifecycle gaps that the same SDK's banner, interstitial and reward ads are also being checked for. Calling load again on an existing splash should run a full second request. A splash destroyed before its config arrives from the ad server should stay silent. When bids are compared, every bidder that returned a price and lost should be told it lost, with the winning price. Once the request times out, that timeout should be the caller's only result, even if a bid or fallback failure arrives later. Each of these should be locked in by tests.

The existing splash tests drive the whole path through the stub ad server. They load a slot, wait for listener events and compare the list. They cover a house-only splash and a rate-limit failure (110). They do not cover reloading, destroy ordering, loser notification or the timeout race. The file also has its own private idleFor, built on shadowOf(Looper.getMainLooper()) and a Duration. The banner, interstitial and reward tests now need the same helper, plus a fake bidder, so I want both in AdTestSupport. The local copy goes, and so do the Looper and Duration imports it needed.

Two of the new cases fit the existing end-to-end style. For reload, I cache a house-only splash, load it, wait for the first event, and call ad.load again on the same LMBSplashAd. The test expects exactly "loaded RENVIVIK" twice. If the object keeps some already-started or finished state, the second call probably reports nothing, and waitFor would catch that. For destroy-before-config, I skip the cache so the config has to come from the ad server, call destroy right after load, and wait until AdConfigCache holds the splash_1 config. The config delivery and the loader's reaction happen in the same main-looper task, so once the cache is filled the loader has already had its chance to act. That means an empty event list at that point is a real check, not a race.

The bidding and timeout cases are awkward to reach through the server, so I build a SplashBidController by hand. A small helper sets listener, an adSlot for splash_1 with delayTime(100), a stage, the bidders, and empty nonBiddingAds and fallbackItems. This relies on those fields, and on chooseWinner, startTimeout, winner and innerListener, being reachable from a test in the same package. I still need to confirm that for each one. Building the controller directly keeps the tests quick and free of network timing. It is also the same shape as the managers the other ad types' tests build.

For loser notification I use three bidders: GDT at 300, KS at 200, and one that failed with -1. After chooseWinner(false), the only notice should be "KS lost 300.0". The winner must not be told it lost, and the failed bidder never took part, so it gets nothing. The listener should see one "loaded unknown". That label probably comes from the fake bidder having no known channel.

The timeout test covers two states. In the first, a controller in stage 5 with a house winner is probably loading its fallback. I start the timeout, idle 100 ms, then deliver a 204 failure through innerListener. In the second, two bidders at -1 in stage 2 time out the same way before their failures arrive. Each request should produce exactly one event, "failed 107 超时返回，竞价广告失败或者都低于低价". So the list should hold that message twice and nothing else. A late onAdFailed that reaches the caller after the timeout would add a third entry, and that is the double callback I want to rule out.

The fixes these tests need live in the splash controller and loader, and probably in their counterparts for the other ad types. They must reset state on reload, check for destruction when the config arrives, notify only losers that actually bid, and ignore results once the timeout has fired. The shared bidder and idleFor helpers have to go into AdTestSupport so this file and the others compile against them.